The instrumented classes that support hot-swapping call `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is named `access$dispatch`, so these call sites in `NetUtils` and in other listeners and activities do not line up with it. Every place that forwards to an installed `$change` should call the dispatch method by its actual name. Otherwise the redirection to replacement code breaks.

Right now, when `$change` is non-null, `NetUtils` forwards `isConnected` to `incrementalChange._access$dispatch` with the method descriptor and boxed arguments, then unboxes the result as a Boolean. The constructor does the same in two steps. First it calls `init$args` with a null instance, takes the body arguments from `initArgs[0]` and runs `init$1`. Then it puts `this` into slot 0 and calls `init$body`. All of these use `_access$dispatch`, but the dispatch method on `IncrementalChange` is `access$dispatch`. The fix is a rename at each call site. Adding an underscored alias to the interface would only keep the odd name alive, so I won't do that.

The descriptor strings, the argument arrays and the null-instance handling in `init$args` stay exactly as they are. The same rename has to happen in `ItemLongClickListener`, `SousuoActivity$1`, `NewGroupActivity$1`, `AddCurriculumActivity$2`, and probably in more classes, so I'll search the whole project for `_access$dispatch`. A test should install a stub `IncrementalChange` and check two things. It should see `isConnected` routed to the stub with the right descriptor and the Boolean result returned. It should also see the constructor call `init$args` with a null first element, followed by `init$body` with `this` in slot 0.